The selection-tree hierarchy is being moved onto a single cached-bitset base class. Visitors now arrive as `ResolverBase`, and serialization goes through `ObjectWriter`. `FieldValueFilter` still extends the old node type and uses the old signatures: `accept(BlockVisitor)`, `ValueWriter` in `save`, and the old parameter type in `equalsChild`, `compareStructure` and `attach`. It no longer fits alongside sibling filters such as `RangeNode`, `NoSelection` and `NamedQueryByReferenceSelection`. It needs to fit the new base so it compiles, overrides correctly, and keeps its existing comparison, saving and attach behaviour.

Today `FieldValueFilter` extends `SelectionTreeNode`. Its `accept` takes a `BlockVisitor` and hands it to `columns.applyChange`. `equalsChild` and `compareStructure` cast the other node to `FieldValueFilter` and compare `source` and `columns`. `save` writes both objects through a `ValueWriter`. `attach` casts its parent to `FieldValueFilter`. The sibling classes have already switched their base to `AbstractCachedBitSet`, and the shared hooks now take that type. `accept` is declared against `ResolverBase`, and `save` takes `ObjectWriter`. As the class stands, its `@Override` annotations no longer match anything, so it fails to compile.

I am taking the smallest path: change the superclass and the parameter types, and swap the import from `ValueWriter` to `ObjectWriter`. I keep every method body except `accept` as it is. `accept` needs one real decision. `columns.applyChange` still expects a `BlockVisitor`, so I cast the incoming `ResolverBase`. An `instanceof` guard that returns false, as `NamedQueryByReferenceSelection` does with `KeyValue`, would quietly turn a wrong visitor into "not accepted". An explicit cast fails loudly instead. That seems better here, because only block visitors should reach this filter. Still, I need to check that every caller really passes a `BlockVisitor`. When `columns` is null, the method still returns false without casting.

The internal casts in `equalsChild`, `compareStructure` and `attach` stay as they are. They rely on the base class calling these hooks only with the same concrete class, and that is worth confirming in `AbstractCachedBitSet`. Tests should check three things: `accept` forwards a block visitor correctly, equality and ordering are unchanged for equal and differing `source`/`columns`, and `save` writes `source` then `columns` in that order through `ObjectWriter`.